The avatar photo dialog loses its in-progress state when the activity is recreated, for example after a rotation or after the system kills the process while the camera or cropper is open. When the user comes back, the captured photo path, the pending crop file, the request source and the list of temp files are all gone, so the result can't be used and the temp files are never cleaned up. Separately, the permission result handling picks the denial hint by array position. That shows the wrong hint when only storage is requested. Both should behave correctly.

Right now the fragment keeps photoPath, cropFileName, requestSource and tempFiles only as fields. It has no onCreate or onSaveInstanceState override that touches them. When the camera or crop activity is in front, our activity can be destroyed and recreated. The fragment then comes back with those fields at their defaults, so the returning activity result has no path to read. The temp list is also empty, which means the cleanup done after super.dismiss() has nothing to delete. I'll save all four fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. For requestSource I fall back to the current value, so a missing key leaves the default alone. For tempFiles I only replace the list when the saved one is non-null, so the field never becomes null. I save a copy as an ArrayList, because the bundle needs that type whatever the field's declared type is.

The permission loop has the other bug. It treats index 0 as the camera and index 1 as storage. The comment says CAMERA goes first when both permissions are missing. If only storage is requested, its result sits at index 0, and a denial shows the camera hint. I'll match each result against permissions[i] instead: a CAMERA denial gives the camera hint, and any other denial gives the storage hint. Relying on names instead of order holds up if the request order changes later. The rule that the photo is taken only when the loop reaches the last index with no denial stays as it is.

A test should cover these cases. Recreate the fragment with a saved bundle and check that all four fields come back, and that tempFiles stays non-null when the key is absent. Deliver a storage-only denial at index 0 and expect the storage hint. Deliver a camera denial and expect the camera hint. Grant everything and check that the photo flow goes ahead.